When the sensor check is triggered from the proximity callback (for example, when proximity changes to false), the work runs on a background thread. It reports its result to the screen, but that thread never finishes. Each run leaves another thread alive, which wastes resources and can keep the diagnosis flow from shutting down cleanly. The check should still report its pass or fail to the screen as it does today, and the thread it runs on should end once the result is delivered.

When `FeatureHandlerEleven.onProximityChange(false)` is called, it starts the sensor check off the main thread, and that thread eventually calls `setFeatureState` on the screen. The reported state is correct. The problem is what happens after the report: the thread stays alive. My best guess is that the handler prepares a Looper on the worker thread, or waits on something, and never quits or returns. The first thing I need to do is confirm exactly what keeps it running before I change anything.

The fix I want is narrow. After the result is delivered, the worker should stop: quit its looper, or simply return if no looper is actually needed. One alternative is to move the whole check onto the main thread. I would rather not, because the work was probably put on a background thread deliberately, and moving it changes when results reach the screen. Another alternative is a shared executor. That would hide the leak rather than fix it, and it changes the threading model for callers. Reaching the end of the check should be enough to end the thread, whether the check passes or fails and whether or not some sensor is missing.

The check reads a `DiagnosisConfig` from the `AlrelioPref` store. In a fresh test environment that entry may be absent, so the test writes one with an empty map. The handler has to cope with an empty config without throwing on the worker thread. If it threw there, the thread would die silently and the result would never be reported. I also need to make sure the state is still reported before the thread stops, not lost because the looper quits too early.

The test should pin down two things. First, the callback really does run off the main thread: the screen records `Thread.currentThread()` inside `setFeatureState`, and the test polls for up to 100 tries of 50 ms each until that recorded thread is set. Second, that thread terminates: after `join(2000)`, `isAlive()` must be false. If I only checked the reported value, the test would pass today, so the liveness assertion is what actually catches the bug.